The no-coupon promotion splash view no longer builds against the current shared promotion code. The image lifecycle contract, the fragment host's "run with the activity" hook, the order-confirmed product row adapter, the horizontal product list and the TextSpec helpers have all moved to new names, and this view still uses the old ones. The splash must compile again and behave exactly as before: same text binding, same button tinting and spacing, same click and deep-link handling, same impression logging and product list, and the same image pause and resume.

Right now NoCouponSplashView implements ImageLifecycle through pauseImage and resumeImage, which forward to the background image's own pauseImage and resumeImage. Click and deep-link work is deferred through host.runWhenReady. The product list is built as a ProductListAdapter, wired with adapter.bindTo(productList) and attached with productList.setAdapter(adapter, true). All text other than the buttons goes through TextSpec.bind. The promo block's emptiness check uses TextSpec.isEmpty. The buttons are bound with TextSpec.bindButton and tinted from getColor on their spec.

The shared types have been renamed underneath this view. ImageLifecycle now declares pause and resume. The image view exposes pauseLoading and resumeLoading. The host offers runWithActivity. The adapter class is ProductRowAdapter, and its single bindTo has become two calls, bindVisibilityListener and bindItemClickListener. The list takes bindAdapter. TextSpec's helpers are now applyTo, isEmpty2 and applyToView, and the button color accessor is getBackgroundColor. The name isEmpty2 is unclear, but it is what TextSpec now provides. Until this file follows those names it will not compile.

I could add deprecated aliases under the old names on the shared types. I would rather move the call sites. RotatingSplashView, PromotionBannerView and CouponPromotionBannerView are already being moved to the same names, and keeping two sets of names on ImageLifecycle or TextSpec would leave room for the two to drift apart. Every change here is at a call site. No control flow changes.

The behavior I must not disturb is mostly in the comments. A click with a null host still does nothing and leaves the dialog open. The promo text container is hidden only when header, text and subtext are all empty. I need to confirm that isEmpty2 treats null and blank the same way isEmpty did, or that condition changes quietly. A color that fails to parse still gives 0, and 0 still means "no tint", with MULTIPLY kept so the drawable's shape survives. The secondary button's visibility check must stay after its applyToView call, because it reads the visibility that call sets. I'll update that comment to name applyToView. The product impression is still logged at once, before the deferred list bind. For the adapter, I need to check that bindVisibilityListener plus bindItemClickListener together do everything bindTo did. If I drop one, impressions or taps on product rows go missing. The PromotionSplashActivity constructor that builds the adapter stays as it is.

Other work depends on this. Any other ImageLifecycle implementer, and any caller of pauseImage or resumeImage on these views, has to move as well. The banner views now pass an explicit false to applyToView, which matches what this file already passes for its buttons. I should also confirm that getBackgroundColor returns the same field getColor did, so the buttons are tinted with the same value.

For tests, a view test should check three things: the promo container is GONE when all three promo specs are empty and VISIBLE when any one has text; a main button spec with an unparseable color leaves the background unfiltered; and with both buttons visible, the secondary button gets the gap and the footer margin. A test with a stub host should check that clicks and deep links run only once runWithActivity delivers an activity, and that nothing happens with a null host. Calling pause and resume should reach pauseLoading and resumeLoading on the background image.